When an order has not been confirmed yet, the C2C order detail screen shows the "needs confirmation" message in a view that is declared and bound as a Button. The message is only a notice. Nothing should happen when the user taps it, but styled as a button it looks like something to press. The notice should be a plain, non-clickable text that shows the confirmation message, while the real actions on the item (call, website, share) stay buttons.

Today the store item binding declares the `directionsButton` field as a `Button`, and the constructor takes it in the seventh position, right after `photoCard` and before `nameText`. The subclass that builds the binding casts `bindings[25]` to `android.widget.Button` and passes it in that slot. Whatever the layout holds there has to be a Button, or the cast fails. So the notice is tied to button behaviour: it looks pressable and counts as clickable.

I plan to narrow the declared type to `TextView`, both on the field and on the constructor parameter, and to change the subclass cast at `bindings[25]` to match. Button extends TextView, so any code that only sets text or visibility on `directionsButton` still compiles. Other callers that use it as a Button, or give it a click listener, probably exist and still need a look. The constructor's parameter order stays as it is. The doc comment warns that neighbouring parameters of the same type bind the wrong view if swapped, and the new TextView now sits next to `nameText` and `addressText`, so I keep the order exact. I also update that comment to say three Buttons instead of four. The layout element itself probably has to become a TextView and lose any clickable setting, or the new cast has no effect.

The test should reach an unconfirmed order's detail and look up `directionsButton_200`. It should check that the view is shown and reads `c2c_order_needs_confirmation_message`, that it is not a `Button`, and that it is not clickable. The existing checks for the visible cancel button and for no blank lines should still pass.